The image adapter used by the merchant fares dialog refers to its view holder through an odd `ShowFaresDialogViewFlowAdapter$ViewHolder` type that is not declared inside the adapter. This makes the adapter and its view binder hard to compile and maintain together. I want the adapter to own its holder, so that each item view exposes its image view, bound from `iv_imgloader`, and the binder and adapter agree on the holder type.

In getView, the adapter reuses convertView when one is passed in and reads the holder back from its tag. Otherwise it inflates view_item_image, constructs a holder from the new view, and applies the imageSize layout params only on that first inflation. Reading the holder back from the tag and constructing a new holder both name `ShowFaresDialogViewFlowAdapter$ViewHolder`. That name is unclear and probably does not resolve cleanly as source. The binder class is named `ShowFaresDialogViewFlowAdapter$ViewHolder$$ViewBinder`, and that is the shape ButterKnife's processor produces for a nested class called ViewHolder inside this adapter. So the natural fix is to declare a static nested ViewHolder here. It holds an `@Bind(R.id.iv_imgloader)` ImageView field, mItemImg, and calls `ButterKnife.bind(this, view)` in its constructor.

I make the holder static so it keeps no reference to the adapter. I also switch the binder's type bound to `ShowFaresDialogViewFlowAdapter.ViewHolder` so both sides name the same type. The class needs imports for ImageView, Bind and ButterKnife. There is one edge case. The binder throws, naming the field, if the layout lacks iv_imgloader or if that view is not an ImageView, so view_item_image still needs a look to confirm it has it. A test should check three things: a freshly inflated item has a non-null mItemImg; a recycled view returns the same holder from its tag; and the size is still applied only on first inflation.